The sync service keeps one adapter in a static field for the whole process. The adapter outlives the service that created it and keeps the context it was built with. Each service instance should own its adapter so that a fresh service, for example in a new test, starts clean.

Today SyncService keeps its SyncAdapter in a static field. onCreate builds it lazily, inside a block synchronized on the class, from getApplicationContext() with autoInitialize true. After that, every later service instance in the process reuses that first adapter. The adapter holds whichever application context existed when it was first built. That is probably why sync tests under Robolectric, which replaces the application between tests, would talk to a stale context and resolver from an earlier test. I could add a reset hook for tests to clear the static, but that puts test-only code into the production class. Making the field an instance member fixes the cause.

The system normally creates one service instance and calls onCreate on the main thread once for it. So the synchronized lazy check is no longer needed. Every bind during that instance's life still returns the same adapter's binder, as the updated comment says. I also add a short class comment. onBind itself stays as it is, but I still need to check that it reads the instance field.

A test should show two things. A sync run in a later test uses the current application, not one left over from an earlier test. Two binds on one service instance get the same binder.